The shark-bite game code is full of bare magic numbers. Sound effects are played by integer ids such as 5, 4, 9, 14, 2 and 6. Looping animators use a repeat count of -1. Timing values like the 6000 ms bell threshold and an 800 ms card duration are written inline. A reader can't tell which sound a call plays or why a number was picked, and changing one of these values means hunting down every copy. Every call site should name its sound, loop count or timing by meaning, and the game's behaviour should stay exactly as it is.

In the playing holder, `onReceivedTeethResult` calls `SharkBiteConfig.Resources.playEffect(5, false)` before pressing the tooth at `position - 1`. Several guide and hint animators set `repeatCount = -1`: the button pulse, the aperture pulse with its 750 ms start delay, the finger reaction, the guide-2 background fade, and the select-card background pulse. All of these are readable only if you already know that 5 is the tooth-pressed sound and that -1 means "repeat forever". The same raw ids appear in other holders and presenters as well: 4 when a tooth is selected, 9 on seat selection, 14 when the mouth closes, 2 when the press-teeth panel opens, and 6 when a card starts flying. Each one is a lookup the reader has to do in their head.

For the repeat counts, I use `ValueAnimator.INFINITE`. It is the framework's own name for -1, so behaviour doesn't change and no new definition is needed. In the press-teeth holder, the receivers are `ObjectAnimator` instances, so `ObjectAnimator.INFINITE` reads naturally there. It resolves to the same inherited constant. I also reword the comment that mentions "a repeat count of -1" so it matches.

For the sound ids, I add named entries under `SharkBiteConfig.Resources`, in an `Audio` grouping: TOOTH_PRESSED, TOOTH_CLICK, USER_CLICK, BE_BITTEN, CARD_CLICK, OWNED_CARD. Each entry must keep the integer the call site currently passes, since `playEffect` probably maps the id to a resource. If any value shifts, the wrong sound plays with no compile error. I could have added a separate typed `playToothPressed()`-style method per sound. That would multiply API surface, and the existing `playEffect(int, Boolean)` signature already serves every caller. Named constants are the smaller move.

The timing numbers follow the same pattern. The bell-shake threshold appears twice in the press-teeth holder as `progress <= 6000` and `mills <= 6000`. Both become `SharkBiteConfig.Animation.BELL_LIMIT` so the two checks can't drift apart. The comparison stays `<=`, so the shake still begins at exactly the threshold. The 800 ms hold in `TeethResultAnimatorCallback` becomes `SharkBiteConfig.Animation.Card.PRESS_TOOTH_ADD_CARD_KEEP_DURATION`. It must stay a Long, because `animator.start` receives `800L`. Durations like 1500, 1250 and 1200L inside this file stay literal for now. They are local to one animator each, and pulling them out isn't needed to make intent clear.

Other callers of `playEffect` with numeric ids probably exist elsewhere in the game and still need a look so the conversion is complete. I shouldn't leave a mix of styles behind. I also need to confirm `ValueAnimator` is imported where I use it, since this file currently builds animators through `ObjectAnimator` and `PropertyValuesHolder`.

A test should pin each new audio constant to its old integer: TOOTH_PRESSED = 5, TOOTH_CLICK = 4, USER_CLICK = 9, BE_BITTEN = 14, CARD_CLICK = 2, OWNED_CARD = 6. It should also check BELL_LIMIT = 6000 and the card keep duration = 800L. Beyond that, it's enough to assert that the looping animators report `ValueAnimator.INFINITE` as their repeat count. With those pinned, any accidental renumbering during the refactor fails loudly instead of silently swapping a sound or a timing.